On the View All Emoji screen, when the accessibility service is off and I turn on the battery emoji switch, the permission sheet appears. If I tap "Not now", the switch can be left reading on even though nothing was granted, so the screen no longer matches the real state. "Not now" should behave like closing the sheet: the switch goes back off and the status bar emoji stays disabled. Then a declined request never leaves the UI or the saved preference claiming the feature is on.

Today ViewAllEmojiActivity builds the sheet with AccessibilityPermissionBottomSheet.newInstance, passing EmojiSupplier(this, 0) for settings, EmojiSupplier(this, 1) for close, and an empty lambda as the third argument. Nothing the activity passes handles "Not now", so that button probably just dismisses the sheet and leaves the switch checked. The close branch, EmojiSupplier index 1, already does the right cleanup. That is why I'm wiring "Not now" to the same supplier rather than writing a second reset path that could drift from it. I'll pass it as a new fourth argument and update the file header's listener notes to say index 1 now covers "not now" as well. The sheet itself also has to accept that callback and call it from its cancel button. That still needs a look.

In the test, the existing check stays: with the service off, the isInterstitialShowed flag alone leaves switchEnableBatteryEmojiViewAll unchecked. I'll extend it so the switch is clicked, the main looper is idled, and the DialogFragment is found under the "AccessibilityPermission" tag. Then R.id.btnCancel is clicked and the looper idled again. After that, the switch must read off and prefs.isStatusBarEnabled() must be false. Checking both matters: the complaint is a switch that looks on, and the stored preference is what the rest of the app reads.

The later half of the test still grants the service through ENABLED_ACCESSIBILITY_SERVICES, enables the status bar, and expects the switch on. It should keep passing, since the new step runs on a separate activity instance first. Importing CompoundButton and DialogFragment lets me drop the fully qualified casts. I'll also mention the sheet's answer in the class comment.